In the track picker, the album page is a dead end. Tapping an album there does nothing, so a user cannot open an album to choose one of its songs. Outside the picker, the tap opens album details keyed under a generic "id" extra. The album model has also moved to the shared `model` package.

Tapping an album should always open its details. When the picker is the host, the details should open for a result, so a track picked there travels back to whoever started the picker.

Today the fragment assigns an anonymous `ItemListener` to `adapter.itemListener`. Its `onItemClickListener` reads `albums.get(position).mMediaID`. It starts `AlbumDetailsActivity` with a "id" extra only when the host is not `BrowseActivity`. Inside the picker a tap is therefore silently swallowed. The artists and genres pages have the same guard, so the fix follows one shape across all three.

The adapter now exposes `listener`. Its row tap goes through `AlbumClickListener`, which needs the owning fragment so it can open details for a result. An anonymous `ItemListener` gives that code no handle on the fragment. So I am adding an abstract inner `Bridge` that implements `ItemListener` and carries `fragment = AlbumsFragment.this`. I keep subclassing it inline, so `onItemClickListener` still satisfies the interface. The adapter no longer calls that method, which is why the class doc drops the BrowseActivity exception. The old body stays, updated to the new model: the id comes from `getInfo().id` and goes out as "albumId". I still need to confirm that `AlbumDetailsActivity` reads "albumId", and that `AlbumClickListener` passes the same key and id. Otherwise the details screen would open empty. The import moves from `app.model.Album` to `model.Album`.

The tap position must keep indexing `albums`, the same list the adapter was built from, or the wrong album opens. The test should drive `BrowseActivity` to the albums page and tap a row. It should check that album details start for a result with the right "albumId". Then it should check that a picked track finishes the picker with `RESULT_OK` and the song in the result intent.